The bridge name constant on CommonWebView is public even though nothing outside the class should rely on it. Also, the doc comment on getProgressStyle lists bare codes without saying which host screens they mean. Please narrow the constant's visibility and make the comment name the actual host screens.

CommonWebView exposes JS_NAME, the name of the bridge object the page sees as window.briretor, as a public static final field. The field is only meant to describe the bridge this view installs on itself, so I want to make it private. Keeping it public invites other classes to depend on the literal. Before narrowing it, I need to search the project for outside references to CommonWebView.JS_NAME. I'm told no other file changes with this one, so any hit would break the build. The value "briretor" stays exactly the same, so pages that call the bridge behave as before.

The getProgressStyle default still returns 0. Its comment, though, describes the codes only as "reader", "coin page", "reward ad" and "interstitial". I want the comment to name the host screens: 3 is WebViewFragment, 4 is a coin page, 6/7 is RewardAdWebView, and 8/9 is InterstitialAdWebView. It should also say that 7 and 9 mean the ad is done, which the current comment leaves out. This is documentation only, so no behaviour test is needed. A clean compile confirms the visibility change.